The registration screen and a second form each render consent clauses through a feature-local ExpandableClause. The shared design-system expandable text composable cannot open e-mail addresses or web links in a clause. Both screens should use one shared collapsible consent view that keeps links clickable.

Today this screen shows the optional registrationClause through ExpandableClause, which the other screen imports from the registration form package. The design-system ExpandableSpannableTextView only accepts a consent string and a prebuilt list of links. It has no way to pick out e-mail addresses and URLs and route them to onEmailClick and onUrlClick. So there are two parallel expandable implementations. I would rather extend the shared composable than move the feature one into the design module. I add an overload that takes the two callbacks and builds the link parts itself with Patterns.EMAIL_ADDRESS and Patterns.WEB_URL. That way call sites here only swap the name and the import, and keep their consent, onUrlClick and onEmailClick arguments.

The tricky edge case is that the domain of an e-mail address also matches WEB_URL. URL matches that start inside an e-mail range have to be skipped. A test should check that an address like a clause contact e-mail yields exactly one e-mail link and no URL link. It should also check that a plain URL still fires onUrlClick, and that a null clause renders nothing. The feature-local ExpandableClause probably becomes unused and needs a look for removal.